The settings helper has several meaningless local names that make it hard to read. The brightness setter uses a throwaway float `f`. The flash-off routine names its camera parameters `fd`. The silent/vibrate check uses `flagA` and `flagB`, which hide what each condition means. This is part of a wider naming cleanup across the utilities. The wanted outcome is code whose names state their purpose, so that later maintenance is easier. Behaviour must stay exactly the same.

Right now the brightness method scales the 0–255 value into the window's 0.0–1.0 range. It stores the result in a local `f` and then assigns that to `layoutParams.screenBrightness`. The local adds nothing, so I'll assign the expression directly. The multiplication by `1f / 255f` and the `Float.valueOf(brightness)` conversion stay untouched, so the computed value is identical. In the flash-off routine, `fd` holds the `Camera.Parameters` returned by `getParameters()`. I'll call it `params`. Its scope is the try block, so renaming it touches only those three statements.

The larger readability problem is `isSilentOrVibrating`. `flagA` is set when the ringer mode is `RINGER_MODE_VIBRATE`. `flagB` is set when the mode is `RINGER_MODE_NORMAL` and the ringer vibrate setting is `VIBRATE_SETTING_ON`. The return is `flagA || (streamVolume != 0 && flagB)`. That matches the doc comment, but only after decoding the flags. Naming them `vibrateMode` and `normalWithVibrate` lets the return read like the comment. I'm keeping the two-flag structure instead of folding everything into one boolean expression. Collapsing it would change how the method reads and invites mistakes in operator grouping. The aim here is names only, with the same conditions and evaluation order.

Nothing outside the file depends on these locals, so no callers need updating. Related renames elsewhere, such as `toMinutes` and the `AppUtils.createMessage` parameter, are independent. A test for the silent check should cover three cases. Vibrate mode should return true. Normal mode with ringer vibrate on and nonzero ring volume should return true. The same setup at zero volume should return false. A brightness test can check that 128 gives about 0.502.